The cancel-order remote source still depends on the old home-delivery web service type, while the rest of the delivery code now uses the shared HomeDeliveryApi. The cancel-order flow should depend on that same API type, so the module and repository compile and stay consistent.

CancelOrderRemoteSource takes a HomeDeliveryWebService from com.symelor.data.homedelivery.remote as its webService constructor argument. The dispute remote source already talks to com.symelor.data.api.HomeDeliveryApi. CancelOrderModule builds the service with retrofit.create and passes it into provideRemote, so the module and this class have to agree on one type. I am moving both to HomeDeliveryApi instead of keeping a second interface around, which would leave two Retrofit definitions of the same endpoints.

The only change in this class is the import and the constructor parameter type. The calls made through webService still need a look, because method names may differ on the new interface. The dispute source, for example, calls updateOrder. The repository also changes to read it.data?.cancellationReasons, so the response shape probably differs and a null data has to be tolerated. A test should check that the remote can be built from the module and that a response with missing data does not crash the reasons mapping.